The watermark image code calls the utilcode helpers through short, unclear names: `c1.i()` for the screen width and `k0.l(...)` for debug logging. Comments then repeat those names, so you have to look elsewhere to learn what "the width is c1.i()" means. The same names appear in the feedback, collect, route and web dialogs and in the watermark templates. Calls and comments should use the library's descriptive screen-width and logging helpers, so readers can tell what each call does. Sizing, capture and the logged content should stay exactly as they are now.

Right now `ImageSource` logs the current watermark ID through `k0.l`. The full-bitmap capture path gets its width from `c1.i()`: `captureFullBitmap` binds the template and measures `waterLayoutView` at that width, and `measureGroupWithWidth` uses the same value as `winWidth`. For rotated full-screen watermarks it also uses it as the target height when the watermark is not a frame or border one. The KDoc over `measureGroupWithWidth` describes this in terms of `c1.i()`, which only makes sense if you already know that name means screen width. The logic itself is fine. What hurts is readability, and the mismatch with the rest of the code, which already uses readable utilcode names such as `ToastUtils`.

My plan is to switch the imports to `ScreenUtils` and `LogUtils`. Every `c1.i()` call becomes `ScreenUtils.getScreenWidth()`, and `k0.l` becomes `LogUtils.e`. I'm using `LogUtils.e` because these are diagnostic prints whose exact level probably doesn't matter to anyone, and I'll use the same call in every file so the logging stays consistent. I considered adding a local alias or a small wrapper around the old names, but that would just add another layer to decode. I'll also update the KDoc text so it names `ScreenUtils.getScreenWidth()`. Otherwise the comment would point at a name the file no longer imports.

Behaviour has to stay the same, so I'm keeping the control flow in `measureGroupWithWidth` untouched. That covers the `isRotated` choice between `viewHeight` and the screen width, the `isKniht` branch that keeps `waterLayoutView.height`, and the `viewHeight > 0` guard. The one edge I need to watch is the rotated full-screen case. There the height target is the screen width, not `viewHeight`, and the replacement has to land there too, not only in `winWidth`.

The same names appear in other files, and they need to change together or imports will dangle. `FeedbackDialog`, `CollectDialog` and `RouteDialogActivity` size their dialogs from the screen width and log through `k0`. `WebDialogFragment` also uses `c1.g()`, which becomes `ScreenUtils.getScreenHeight()`. `RouteDialogActivity` and `WatermarkTemplates` use `g1.b(...)` for dp conversion, which becomes `SizeUtils.dp2px(...)`, with their comments updated to match. I'll also search the rest of the project for any remaining `c1`, `k0` or `g1` imports. For testing, I'd check that a captured watermark bitmap in both portrait and 90/270 orientation comes out at the same dimensions as before. I'd also check that the dialogs open at the same fractions of screen width and height (80%, 85%, 90% width and 70% height where used), and that the log lines still print.